Several global settings in AppConfig have opaque names: flagB, flagP, indexAd and enableFlag. Nobody can tell from the name what state they hold. Rename them so each name says what it means, with no change to behaviour. This makes the pull-to-refresh, logging, connection-route and rendering code readable.

In PullToRefreshView's touch handling, AppConfig.flagB is set to true while the finger moves and set back to false on ACTION_UP or ACTION_CANCEL. DeviceListActivity reads it so the thumbnails are not reset to the default icon, or reloaded from the network, while a pull is in progress. In effect it means "a refresh gesture is active", so isRefreshing is the honest name. The same pass renames the others by what they do. flagP becomes isFileLogging, since AppLog copies it into loggingEnabled. indexAd becomes routeMode, since it stores the dowhat connect method that is sent as link-type and compared against 4 and 5. enableFlag becomes useOpenGl, since it chooses between canvas and opengl20.

I am renaming the fields outright rather than adding aliases, so there is only one source of truth. That means every reference in the project has to be updated together: the AppConfig declarations themselves, and any remaining users, which I still need to search for. The values, conditions and timing in this file stay exactly the same. A test only needs to confirm that the flag is true during a move and false after up or cancel.